Deleting a record such as a fixed-asset entry (BemAtivoImobilizado) also deletes the shared reference data it points to: the Orgao, the UnidadeOrcamentaria and the ContaContabil. Deleting one child row should never remove parent or lookup rows that other records still use.

In this entity, the orgao, unidadeOrcamentaria and contaContabil fields are mapped with @ManyToOne(cascade = REMOVE). When the persistence provider removes a BemAtivoImobilizado, it therefore also tries to remove the referenced Orgao, UnidadeOrcamentaria and ContaContabil. Many rows share these targets. The result is lost reference data, or failed deletes from foreign-key violations when other rows still point at the same target. Cascading remove only suits an owned child, never the "one" side of a many-to-one. I drop the cascade attribute and keep plain @ManyToOne with the same join columns, and then the CascadeType import is unused. I don't add a different cascade type in its place, because the references are resolved from the transient id fields, such as idOrgao.

The same pattern appears in DefaultEntity's infoRemessa, InfoRemessa→AdmFilaRecebimento, the Credor, FonteRecurso and Item references, and others. Fixing DefaultEntity alone matters: otherwise every subclass delete still cascades up to InfoRemessa. Comments that describe the cascade must go too. A test should delete one BemAtivoImobilizado and confirm its Orgao, UnidadeOrcamentaria, ContaContabil and InfoRemessa remain. It should also confirm that a second record sharing them can still be deleted.